The course live screen always plays one hard-coded stream, whatever course the user opens. The "liveUrl" passed in the intent only goes to the log. The screen should play that URL, and the player should be shut down when the screen closes, so playback does not keep running.

CourseLive2Activity builds a UrlSource with a fixed artc URI that has a placeholder auth key, and passes it to aliyunVodPlayer.setDataSource. The comment says the liveUrl extra is only logged, so each course opens the same stream. That is probably a leftover from testing. The fix is to set the URI from getIntent().getStringExtra("liveUrl"). I will check that callers put this exact key. If the extra is missing, the URI will be null. I'm leaving that case for now, but it still needs a look.

The activity also has no onDestroy, so nothing stops or frees the player when the user leaves. I'll override onDestroy to call stop() and then release() on aliyunVodPlayer, guarded by a null check, before super.onDestroy(). A test should confirm that the URL given in the intent reaches the data source, and that finishing the activity stops and releases the player.